When a buddy/invite flow is triggered from the clipboard, the user-info lookup for the pasted identifier still calls the old buddy `info` endpoint through a per-call Retrofit service. It should use the shared signed-user lookup so this flow matches the rest of the app's buddy requests.

In BuddyInitProvider, the `requestNet` call that fetches user info for the value in `this@run` builds a fresh service each time with `RetrofitUtils.getService(BuddyServices::class.java)` and calls `info`. The rest of the feature probably goes through a shared buddy service object in `com.quanetia.xindao.feature.http`. Keeping this one call on the old path splits the code and may hit a different endpoint than the rest of the app expects. I'll import `buddyServiceView` from that package and call `signUser(this@run)` instead. The success callback stays as it is, including the comment about clearing the clipboard before opening the page so the same text doesn't trigger again.

I still need to check that `signUser` takes the same argument type as `info` and returns a response whose payload fits what the callback reads. If it doesn't, the callback's field access has to change too. After that, I'll see whether anything else still uses `BuddyServices.info`, and drop the now-unused `RetrofitUtils`/`BuddyServices` imports if nothing does. A test should confirm that resuming with a matching clipboard value requests the user through `signUser` and that the clipboard is cleared before the page opens.